Images in the collected-goods list load over plain HTTP, while the rest of the app's adapters and screens are moving to HTTPS for their image and API URLs. Goods covers in this list should load over HTTPS, so that all parts of the app fetch content the same way.

In CollectGoodsListAdapter's convert, the goods cover URL is a hard-coded http scheme and host, with item.getGoodsCover() appended, and it is passed to MyApplication.imageLoader.loadImage. The same hand-written prefix pattern shows up in many adapters and activities, such as GoodsListAdapter, CityListAdapter, the GoodsTalkList adapters and GoodsTalkDetailsActivity. They are all switching to https together. If I left this one out, this list would be the odd one. It would fail to load if the backend stops serving plain HTTP or if the platform blocks cleartext traffic.

A shared base-URL constant would be cleaner. But the other call sites keep their inline literals, so pulling out a constant here alone would be inconsistent. I only change the scheme and keep the host and path concatenation exactly as they are. Nothing else in convert changes. That covers the top and bottom line visibility, name, price and struck-through old price.

A test should check that the cover URL passed to the image loader starts with https and ends with the goods cover path. I still need to look through the rest of the project for any remaining http prefixes.